Two gaps in how SearchQueryProvider is tested and behaves. A search with no results reports size zero, but its iterator is not usable: the processed result is never filled, so iterating probably fails where it should just yield nothing. Searches with non-ASCII characters, such as "Léon", are also untested end to end. Both should work: an empty search iterates cleanly, and an accented query finds its matching title.

When the response processor throws EmptyResultExeption, SearchQueryProvider's open logs a warning and moves on. processedResult keeps whatever it had, most likely null, so size stays 0 while iterator() probably dereferences null. The smallest fix is to set processedResult to an empty ArrayList of HashMap in that catch. The alternative of guarding against null inside iterator() would spread the null check to every reader. The IOException and ResponseProcessingException branches look like they have the same gap, but they are real errors, so I leave them alone for now. The existing "nothing" test should also assert that the iterator has no next element.

For non-ASCII queries I add a "Léon Morin" row to the test catalogue and a test that searching "Léon" returns exactly one result. The SearchServer fixture needs a fix as well. The JDK HttpServer reads the request line as ISO-8859-1, so the raw query has to be re-encoded to bytes and decoded as UTF-8 before URL-decoding. Otherwise the fixture, not the provider, would break the match. A count of one also shows that the other titles still do not match.